The helper classes that serve FileCategoryFragment (timer task, runnables, listeners, handlers) keep their back-reference in a field called `this$0`. The name says nothing and makes the code hard to read and maintain. It should carry a clear name, with behaviour unchanged.

RefreshTimerTask holds the fragment in a field named `this$0`, and its constructor parameter has the same name. In run() it clears `dataLoaded`, nulls `refreshTimer`, and posts message 1 to `uiHandler`. The name is unclear and matches nothing else in the project's style. The sibling helpers (LoadingRunnable, UiUpdateRunnable, TouchListener, ClickListener, DelayHandler, RefreshClickListener) use the same pattern, so I'll rename all of them together to `fragment`. That keeps them consistent, and readers see one convention.

I could instead turn these into real inner classes of FileCategoryFragment. That is a larger structural change, and it would alter how they are constructed, so a plain field rename is the lower-risk step. Behaviour has to stay the same: the same fields are cleared and message 1 is still sent. The field is package-private rather than private to each class, so any code that reads `this$0` directly would break, and the rest of the project still needs checking for such uses. A compile, plus one run of the timed refresh, should confirm the category list still reloads.